The share-card click listener builds its popup config through an unreadable import path and a single-letter field, so it is unclear which popup option it turns off. It should use the XPopup PopupInfo type and its named option, matching the other popup call sites, without changing behaviour.

Right now ShareCardPopClickListener imports PopupInfo from h.t.b.c and sets config.b to Boolean.FALSE before building a ShareCardPop from the activity's cardInfo, cardView and rlBottom. The name b says nothing. Going by the other call sites that pair a and b, b is probably the touch-outside dismissal flag. The other popup sites (CompanyCityListener, MineCourseActivity, CourseTagClickListener) are moving to com.lxj.xpopup.core.PopupInfo with isDismissOnTouchOutside and isDismissOnBackPressed. This listener is left on the old path, which would no longer line up with them.

So I switch the import to com.lxj.xpopup.core.PopupInfo and set isDismissOnTouchOutside to FALSE. I leave back-press dismissal alone, because only b was set here. Adding the back-press flag would change behaviour. Further down, I still need to check that the config is attached through popupInfo and shown with show(), not the old short names. A test should confirm the share popup ignores outside taps and still closes on Back.